On the person query result screen, the "school and major" field (学校及所修专业) repeats the graduation time instead of showing the school and major. Also, if processing the query response throws an exception, the loading dialog never closes and the screen stays stuck behind it.

In the success path of QueryPersonCallback, the value of the XXJZY field is fetched from graduationInfo.get(0) with ResponseParser.getField, but the result is thrown away. Later, graduateDateView3 is set from graduationTime, which is the BYSJ value. So the school-and-major view shows the graduation date. The fix is to keep the XXJZY value in a local variable, graduationSchoolAndMajor, and bind graduateDateView3 to it. The parsing code already fetches this value, so no new parsing is needed.

Separately, person.loadingDialog.dismiss() is called only at the end of the try block. Any exception, such as an empty graduationInfo or degreeInfo list, skips it, and the catch block only prints the stack trace. I'll dismiss the dialog in the catch as well. A finally block would also work, but the dismiss call already sits in the try, and adding one in the catch is the smaller edit. A test should check that graduateDateView3 shows the XXJZY value and that the dialog closes when parsing throws.